Checking whether an FM station is a favourite sometimes gives the wrong answer. A station that is saved in the favourites table can still report "not a favourite". The existence check should return true whenever a row with that id exists, whatever the other columns hold.

The Room query behind getSingleFMFavBoolean selects every column from FMfavTable for the given id. The generated implementation then reads column 0 of the first row as an int and returns whether it is nonzero. Under SELECT *, column 0 is city_id. So a matching row whose city_id is NULL, 0 or non-numeric text reads as 0 and yields false. The method ends up answering "is city_id nonzero" instead of "does the row exist". I could repoint the read at the id column or compare against a count, but the smallest fix is to select the constant 1. Any matching row then reads as nonzero, and no row still leaves the cursor empty, which gives false.

The @Query annotation on the FMfav_Dao interface and the generated FMfav_Dao_Impl both need the new SQL, and the comment should say column 0 is the constant. A test should insert favourites whose city_id is null, 0 and text, and expect true for each. It should also expect false for an id that is absent.